When deploying an application to WebLogic, the step that updates weblogic-application.xml and weblogic.xml opens streams on those descriptors and never closes them. The deploy process keeps file handles on the staged descriptors after deployment finishes. That leaks descriptors in a long-running IDE, can block deleting or rewriting the staged files, and may leave writes unflushed. Deployment should release every descriptor it touches. A test should prove it.

In WLSDeployHelper, both the weblogic-application.xml path and the weblogic.xml path load an existing descriptor with io.load(module.openInputStream(entry)). They save with io.write(module.openOutputStream(entry)). Neither stream is ever closed, so the handles stay open until garbage collection, if that ever happens. Unless the writer flushes and closes the output stream itself, which still needs a look, the saved content may also not be complete on disk. My fix is to wrap each open in try-with-resources around the load or write call. The existing catch that logs at SEVERE stays where it is, so a failure to close is reported the same way as any other failure. I keep the streams local to the I/O calls rather than reshaping the helper, because the leak sits only at those four spots. The branch that creates a new descriptor through io.create() opens nothing to read, but it still writes, so the write path has to be covered too.

For the test, I extend the WebLogic 10.3 case in DeployTest, which deploys twice and so goes through both the load and write branches. After deployment, it lists /proc/self/fd and resolves each link. It collects any target under the real path of the workspace, and the result must be empty. A link can vanish between the listing and the read, so an IOException there is ignored. The check only works on Linux, and the workspace needs toRealPath so that symlinked temporary directories still match.